The suspend lambda that toggles a boolean state or the reschedule receiver still refers to its state holder and its component-enabling call through unclear short names. It also reads a settings singleton into a local that is never used. That makes the class hard to read, and it no longer matches the neighbouring classes in the chat package, which are being moved onto the Compose and Kotlin library types. I want this class to use the real Compose mutable state type and WorkManager's own helper for enabling or disabling components. All three modes must keep their current behaviour exactly.

The class today has three modes, chosen by variant. Modes 0 and 1 capture a boolean and a holder typed as s0.t0_2. Mode 0 writes false only when the boolean is false. Mode 1 writes true only when it is true. Mode 2 captures a Context and passes the received Boolean to f5.h_2.a together with RescheduleReceiver.class. The body only ever calls setValue on the holder, and in this package the same setValue pattern is being moved onto androidx.compose.runtime.MutableState. So the holder is probably a MutableState. The mode 2 call takes a Context, a component class and a flag, which matches androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled. The unclear names are the real problem: nothing about them tells a reader what they are.

The direct fix is to import MutableState and PackageManagerHelper and use them everywhere the old names appear. That covers the second constructor's parameter, both casts in invokeSuspend, the two casts in create, and the mode 2 call. I considered leaving the holder typed as a plain Object and casting only at the use site, since $context is already an Object shared between modes. But that would lose the typed constructor signature that tells callers what modes 0 and 1 expect, and it would not match SetTrueIfIdle or SelectSessionAction, which now name MutableState directly.

Mode 1 also reads SettingsState.INSTANCE into a local called settings, and nothing uses that local. I'll remove it along with its import. The only side effect I can see is the class initialisation the read might trigger. Nothing in this body depends on that, but I still need to check whether anything relies on SettingsState being initialised by the time this runs. Probably nothing does.

On the signature, I'll declare the class as implementing Function2<Object, Object, Object> so it matches ConditionalInvokeCoroutine. The create override currently has a generic return and a wildcard parameter. I'll write it with raw Continuation types. The erasure is the same, so it still overrides the base create. The bodies don't change: modes 0 and 1 ignore obj and copy $it and $context into a new instance with the same variant. Mode 2 builds a new instance from the Context and then takes the flag from obj, which has to be a Boolean.

The edge cases are the conditional writes. Mode 0 with true and mode 1 with false must leave the holder untouched, and that logic stays exactly as it is. Mode 2 must still pass the flag straight through, so that false disables the receiver and true enables it. ResultKt.throwOnFailure still runs first in every branch. Every branch still returns Unit. Callers elsewhere that construct this class with the old holder type need a look, because once the parameter type changes they must pass a MutableState.

A test should pin down four things. Mode 0 with false sets the holder to false, and with true leaves a preset value alone. Mode 1 with true sets it to true, and with false leaves it alone. create produces an instance whose variant and captured values equal the original's. Mode 2 hands the Boolean from obj, not the old $it, to the component helper, with RescheduleReceiver as the target class.